The suspend POST helpers, including the room-match request that returns RoomMatchModel, all declare their result as a BaseResponse envelope. The envelope is imported from several different packages, such as com.calmedor.live.base.model, basemodel, base and model. Callers get inconsistent types for the same wrapper. The helpers should all return the single shared ApiResponse envelope from app.user2, so responses can be handled uniformly.

PostRoomMatchRequest builds a POST BodyRequest and runs it through executeCall with a request from buildKTypeNullableRequest. It passes BaseResponse::class.java as the outer raw type. It then converts the body with onConvert, using typeOf<BaseResponse<RoomMatchModel?>>().javaType, and casts to that same type. The sibling helpers (CommentInputDialog, postGiveRequest, postStringResponse, PostRequestCoroutine and its Alt variant, postRequestSuspend) repeat this pattern, but they import BaseResponse from several different packages. The envelope type drifts by file.

I'll swap the import to app.user2.ApiResponse and change all three places where the type appears in each helper: the declared return type, the raw class passed to buildKTypeNullableRequest, and the generic target of onConvert plus the cast. If these disagree, the converter builds one type while the cast expects another. Since the cast is erased at runtime, that would probably surface later as a ClassCastException. A typealias would also work, but it hides the split instead of removing it, so I'd rather point every helper at one class directly.

The cancellation and NetException rethrow paths stay as they are. Call sites that still expect BaseResponse also need a look, and so does the stale comment in postStringResponse that names BaseResponse<String?>. A test should convert a sample room-match body and check that the result is an ApiResponse with RoomMatchModel data.